Test class docs and section comments in TasksJobsTest still cite tracker bookkeeping, such as "Issue 14 [tasks]" and job ranges like J43–J50. To a reader these labels mean nothing. They should describe what each class and section covers, such as production tasks, task lists and detail, and haul tasks, so the suite stays readable without the planning documents.

Right now the class Javadoc of TasksJobsTest opens with "Issue 14 [tasks]" and lists "jobs J43–J50", and the section dividers are labelled by job range ("J43–J46", "J48–J50"). Those numbers point at planning artefacts, not at behaviour, and anyone reading the tests has to look them up. The other job test classes carry the same kind of label, so I'm stripping them across the whole suite to keep it consistent. Where a divider names only a number, as in StartJobsTest, it gets a real topic name.

This is a change to comments only. The test method names (j43_…, j48_…) keep their prefixes, because renaming them would affect test selection and reports for no gain. That means the numbering still survives there. I'm keeping each divider padded with dashes so it still reads as a ruler. Nothing behaves differently, so no new test is needed. The classes just have to compile and run as before.